The coroutine task runner that backs the conversation service's background work does not fit the rest of the project. Its continuation entry points do not match what the coroutine base class expects. It also refers to a conversation UI state type, collector, callback and result types, and a repository lookup that the project does not use. As a result the service cannot run the polling loop or hand voice uploads to it. I want the runner to work against the real conversation state and the service's own members. Then a restart polls with timeout detection, and glasses voice turns upload through the runner again.

Today `CoroutineTaskRunner` declares `create(value, completion: TaskContinuation)` and `invokeSuspend(result: Any?)` as overrides. The base, `SuspendLambdaBase`, probably declares them the way the standard library does: a plain `Continuation<*>` returning `Continuation<Unit>`, and a `Result<Any?>` argument. So neither override matches. Kind 4 is the polling loop. It reads `uiState` as `ConversationUiState` and builds replacements with `ConversationUiState.copyWith`. The service's state flow, however, carries `ConversationState`. The scroll kinds build a `ValueCollector`, kind 22 casts its callback to `ErrorCallback`, and kind 28 resolves the service through `Device.getRepository()` and takes the send time from a `BlockResult`. Each of these is the part that keeps the service from using the runner.

I don't want to rewrite the long `when (caseId)` bodies, so I'll leave them intact and put thin adapters in front of them. The real overrides take the standard types. One casts the completion and delegates to the existing `create`. The other unwraps the `Result` with `rawResult` and calls the existing body. `Result` is an inline class and erases to `Object`, so the old `invokeSuspend(Any?)` would clash on the JVM with the new override. It therefore gets `@JvmName("runBody")`, and the old `create` gets `@JvmName("createTask")` to match. Converting every branch to read `Result` directly is the alternative. It would touch dozens of `ResultHelper.check(result)` sites for no gain.

Kind 4 switches to `ConversationState` everywhere. For that to compile, the state's companion needs a `copyWith(state, …, mask)` that mirrors the data class copy with a defaults mask. It also needs extension names for the loop: `conversationId`, `phase`, `activeConversation` and `pendingInput`. The service needs `uiState`, `streamMonitor`, a volatile `fastPolling`, and `pendingRetry` backed by its existing `pendingTurn`. The call in the loop passes mask 251. That keeps every field except `status`, so a timeout only moves the phase: to `ResumableState` when a pending input exists, otherwise to `ReadyState`. The restart path should set `fastPolling = true` and launch the runner instead of polling once. `uploadUtterance` should run kind 28 with the ogg bytes, session and utterance.

In kind 28 the service now comes from `DependencyAware.container()`. `sentAt` becomes `Utterance.startedAt`, because the service now passes the utterance in the fourth slot. The key stays session id, a dash, then the send time. Kind 22 casts to `SuspendBlock`, and the scroll kinds build `ScrollValueCollector` with the same arguments as before.

There are edge cases to check. The `create` adapter casts whatever completion arrives to `TaskContinuation`. When the runner is launched through `launch(block = …)`, the completion comes from the coroutine library. I still need to look at whether that cast holds there, or whether `TaskContinuation` is broad enough. `rawResult` must hand a failure to the body in a form `ResultHelper.check` rethrows; otherwise errors would be swallowed as values. The third slot in kind 28 is cast to `VoiceMessage` while the service passes a `GlassesSession`, and that pairing needs a look. The loop's exits must also hold: it stops when the scope is inactive or no conversation id is active.

Tests should cover the polling loop with a fake service. A pending phase that outlives the timeout, with no stream running, should record `pendingRetry` as the conversation id and message count. It should then flip the phase to resumable or ready depending on pending input. `fastPolling` should clear once the phase leaves pending. A null conversation id should end the loop. For uploads, session "s1" at time 1700 should produce the key "s1-1700" and the file "s1-1700.ogg". A failed `Result` passed to `invokeSuspend` should surface as an exception.